Updating a contact whose id is not yet in the folder should create it, but today the item is not created. Looking up a public-folder contact by id also fails because the built URL is malformed. Both break adding and retrieving public contacts.

In the update path, when bExists comes in true, the code runs a DAV search in the contacts folder to find the item's id. Nothing resets bExists before that search, so if the id is unknown the flag stays true. The code then probably acts as if an existing item is being updated and never creates a new one. Setting bExists to false just before the query fixes this. The search logic then decides on its own, and presumably sets the flag back to true only when a match comes back. I prefer that to adding a separate "found" variable, because the code after the search already branches on bExists.

The second bug is in the public-folder lookup by id. contactsFolderUrl ends with "/", and the code then adds "/" + id + ".EML", so the URL contains a double slash. I'll drop the trailing slash from the folder part so that only one separator is used.

Tests should pin down two cases. First, updateContact with the public flag and an unseen id creates the contact, and the public list then shows it. Second, getContactByUniqueIdForURL on a public contact returns the stored fields.